Search doesn't compile because its Statement type comes from the wrong package, so the JDBC connection can't be used to record paths. The search method is also called breadthFirst even though it explores one branch fully before backtracking. The code should build, and the name should match the traversal.

The file imports java.beans.Statement next to java.sql.Connection. The path-recording code that uses conn and tblName probably gets its statement from the connection. That needs the JDBC Statement type, so the beans class either breaks compilation or doesn't match what createStatement returns. Swapping the import for java.sql.Statement fixes that without touching the method bodies. Nothing else in the file seems to rely on the beans type, but I still need to check that every Statement use is the SQL one.

The traversal method takes the last visited node, walks its adjacent nodes, pushes each one it doesn't skip onto visited, recurses, and then pops it. That is a recursive depth-first search with backtracking, not a breadth-first one, and the name misleads readers. I'll rename it to depthFirst and update the entry call and the self-call inside the loop. Behaviour doesn't change, including the once-per-level recording of paths that end at END. Any callers in other files that use breadthFirst still need checking. A test should confirm that the class compiles, and that a small graph fills lengthStorage the same way it did before the rename.